The ExoPlayer-based media player class has some small pieces of dead weight. A track lookup builds a list it never uses, the import for that list is now unused, and two float divisions carry casts that change nothing. Together they trigger IDE and lint warnings and make the code harder to read. Please tidy these spots without changing any behaviour of volume, position or track lookup.

In the track-lookup helper, the method starts by creating an `ArrayList<Object> array` that it never reads. It then fetches `getCurrentMappedTrackInfo()` and returns early when `trackInfo` or `player` is null. The allocation is pure waste on every call. That list is probably the only reason `java.util.ArrayList` is imported, so the import goes too. Before dropping it I'll search the rest of the class for any other `ArrayList` use. In the volume setter, `(float)volume / 100.0f` casts a value that is already promoted to float, because the divisor is the float literal 100.0f. So `volume / 100.0f` gives the same result, and 50 still becomes 0.5.

In the position-fraction getter, the numerator is already cast to float. That means `getDuration()` is promoted to float without its own cast, and removing that second cast keeps the arithmetic and rounding identical. The guard for `mIsReady` and `C.TIME_UNSET` stays as it is, so the getter still returns 0 before the player is ready or while the duration is unknown.

I'm not touching the first cast. Without it the division would become integer (long) division and the fraction would collapse to 0 or 1, a real regression. Nothing outside this class should be affected. A quick check is enough: setting volume 50 should still yield 0.5, and the position fraction should still return values between 0 and 1 mid-playback.